View ids in the debug screen, and in the market research, market distribution and exception screens, still come from the old `R.id` holder. The project's resource class now exposes them under its view-id group instead. Every reference needs to point there, so these screens keep compiling and binding the same views and click handlers as before.

In DebugActivity the annotated fields tvTitle, magicIndicator and viewPager, the local findViewById for the magic indicator, and the @OnClick handler on ll_back all name their ids through `R.id`. The companion DebugActivity_ViewBinding resolves the same four ids the same way. The view ids now live under `R.ViewIds`, so each of these references has to move there. The ids themselves stay the same: tv_title, magic_indicator, view_pager and ll_back. Nothing about which view is bound or what onViewClicked does changes.

I could instead keep a `R.id` alias, but that would leave two spellings of the same id across the code. A straight rename is simpler. The binding class has to be updated in step with the activity, or a findRequiredView lookup will still reference the old `R.id` holder. The same rename applies to MarketResearchMainActivity, MarketDistributionActivity and ExceptionNoSaleView. I also need to look at their getId() comparisons and at the remaining layouts for any `R.id` left behind. A check should confirm the screen still opens, the tabs still show, and a tap on back still finishes the activity.